In the lucky-gift ask dialog, the close button's click handling and the avatar's loading image are wired through calls with unclear names. The close button should plainly dismiss the dialog, and the avatar should show the default head image while it loads, so readers and maintainers can follow what happens.

Right now `LuckyGiftDialog.onCreate` sets the close button's listener to `com.facebook.internal.s_2(this, 4)`. That is an opaque helper from an unrelated package, selected by an index, and it presumably ends up dismissing the dialog. Nothing at the call site shows that. The avatar load through `GlideRequests` also calls `.w(R.drawable.head_nor_famale_140x140)`, and that name doesn't say it sets a placeholder. I could keep the helper and add a comment, but that leaves a dependency on a class whose behaviour depends on a magic number. A direct `{ dismiss() }` lambda says exactly what the button does, and other dialogs such as `DorriDexEvaluateDialog` close themselves the same way. For Glide, the named `placeholder` call expresses the intent. The `RequestOptions.L()` call that follows stays as it is for now.

I should still look at whether `s_2` has other callers that rely on index 4, and confirm that `placeholder` exists on the request type returned by `load`. A test should check that tapping `btn_close` dismisses the dialog. It should also check that the avatar view shows the default head drawable before the remote image arrives, or if that image fails.